Opening the app from a link can crash when the link has no host, because the host is dereferenced directly. Links for the app's host with too few path segments should also be ignored rather than half-handled. Separately, selecting a data model that is already in the selection can add it again, because names are compared by reference instead of by content. Both need fixing so that deep links are handled robustly and selections stay free of duplicates.

In handleDeepLink I call uri.getHost().equals(...), which throws a NullPointerException whenever the Uri has no host. Flipping the comparison so the constant string "videoapp.example" is the receiver handles a null host cleanly. I also want to require uri.getPathSegments().size() > 1 before entering the branch, since the code that follows splits the path and picks out a sub-domain and topic. A link with zero or one segment probably can't yield both, so it shouldn't be processed. In the selection loop, name() values are compared with ==, which compares references, so two equal strings built separately are treated as different and the model gets added again. TextUtils.equals fixes that and also tolerates nulls, which String.equals would not.

The diff callbacks have comparison bugs too (one compares oldItem with itself, the other uses ==) and get fixed alongside this. Tests should cover a host-less Uri, a matching host with a single path segment, and re-selecting a model whose name is an equal but distinct string.